The forward-to-rooms screen needs tidying. It has a custom back control instead of the toolbar's navigation. The "no room chosen" hint reuses an unrelated dialog layout. The confirm dialog lists room names with no heading. The room-list adapter carries a holder class that adds nothing. The screen should use standard toolbar navigation and a standard alert for the hint. The send dialog should show a title above the chosen rooms.

In the relay screen, the back control is wired through `R.id.back`. The empty-selection hint is a bare `Dialog` inflated from `dialog_under_sex_hint`, which is a layout borrowed from somewhere else. The confirm dialog copies `chosen` into a list and joins the names with no title. I'll attach the back handler with `setNavigationOnClickListener` on the `Toolbar`. The hint becomes an `AlertDialog` built from `relay_choose_room` and `relay_ok` string resources. I still hook `UnderSexHintClickListener` onto the positive button after `show()`, so dismissal stays in one place. The names text now starts with `relay_title`, and each room goes on a new line. The listeners get `chosen` directly. That needs a look: if `chosen` changes while the dialog is open, the listeners will see the live set and not a snapshot.

In `RelayAdapter`, the nested `ViewHolder` only calls `super`, and binding only touches `holder.itemView` as a `CheckedTextView`. So I'll make the adapter generic over `RecyclerView.ViewHolder` and return an anonymous subclass, because the base class is abstract. Then I can delete the nested class. The test has to click `android.R.id.button1` on the latest dialog. It should assert that the hint closes and that the activity does not finish.